The periodic-scheduling branch of ExecutorWorker uses local names like `task2` and `f2`. These read as leftovers and say nothing about what the values are. Readers should be able to follow that code at a glance. Tidy up the naming while keeping behaviour exactly as it is.

In the periodic branch, the worker wraps `decoratedRun` in a `ScheduledDirectPeriodicTask`. It passes that task to `executor.scheduleAtFixedRate` with the initial delay, period and unit, then hands the returned future back through `setFuture`. It returns the task as the Disposable. A `RejectedExecutionException` is reported to `RxPlugins.onError`, and the worker then returns `EmptyDisposable.INSTANCE`. The logic is fine. The trouble is the names `task2` and `f2`. The numeric suffix is unclear and hints at some first task or future that doesn't exist in this branch. That makes the fixed-rate path look more tangled than it is.

I'll rename them to `periodicTask` and `future`, which say what each value is. I'm leaving the control flow, the fixed-rate comment and the error handling alone. The names are local to this branch, so nothing else needs to change. No new test is needed; existing tests of periodic scheduling and rejection should pass unchanged, and a compile check confirms I caught every use.